ScheduleBinding names data binding types by short, unclear identifiers: android.databinding.e for the component and android.databinding.f.a for the default-component lookup and for inflation. This is hard to read and may not build against the public data binding library. ScheduleBinding should use the library's documented component type and utility methods. Its inflate overloads and constructor should behave as they do today.

Right now ScheduleBinding takes its component as android.databinding.e, in both the protected constructor and the four-argument inflate. The three-argument inflate gets a default component from android.databinding.f.a() and hands off to the four-argument one, which calls android.databinding.f.a(...) with R.layout.fragment_schedule. I'll change these to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The parameter order and the progressBar field stay as they are, so subclasses and callers don't need to change. I keep the references fully qualified because that's how the file already writes them, and it avoids touching the imports.

DataBindingUtil.inflate is generic over the return type, so it should infer ScheduleBinding without a cast. FragmentPhotoBinding uses an explicit cast instead; either way works. SearchBinding, ActorDetailsBinding and FragmentPhotoBinding use the same unclear names, so they need the same change, and I still need to check the rest of the project for them. A test should inflate fragment_schedule through both overloads and confirm each returns a ScheduleBinding with progressBar set.